The local names in the disk-space formatting action are misleading: the value from the available-space query is called "required", and the required-space value is called "requested". The installer variables come out right, but anyone reading or editing the code could easily swap them. The names should match what each value holds, and the output must not change.

Right now the action reads getAvailableDiskSpace() into requiredDiskSpace and getRequiredDiskSpace() into requestedDiskSpace. It formats both with formatSizeAsBytes and sets FREE_DISK_SPACE_VAR from the first and REQUIRED_DISK_SPACE_VAR from the second. The mapping is correct, but the names say the opposite. That is a trap: someone "fixing" the apparent mismatch by swapping getters or variables would swap free and required space in the installer's display. So I only rename the locals and their formatted strings. The free value becomes freeDiskSpace and the required value keeps the name requiredDiskSpace, now bound to the right getter. I leave the services, the order of calls and the catch-all Throwable handler alone.

Since behaviour should not change, a test should pin it down directly. With stubbed InstallerResources returning distinct available and required sizes, FREE_DISK_SPACE_VAR must hold the formatted available size and REQUIRED_DISK_SPACE_VAR the formatted required size. Nothing outside this method should need touching.